The quotes adapter does not build. It calls methods and fields whose names are unclear and do not match the image-loading, RecyclerView or ad-runner APIs the project uses. It also looks up views through a resource class that does not exist. The quotes list needs to compile and behave as intended: each row shows its quote over a placeholder-backed background, and tapping "next background" always fetches the image fresh instead of reusing a cached one. Ad rows still load native ads. Save and share still run only after the ad step finishes.

Right now the adapter cannot be compiled. It imports a class `j3.j_2` and chains calls named `a0`, `n0` and `e(j_2.b)` on a Glide request. It reads the row type through `holder.l()` and calls `runner.runAfterAd`. It resolves every view through `R.ViewIds.*`. None of these names mean anything to a reader, and none match the real APIs. Glide requests expose `placeholder`, `skipMemoryCache` and `diskCacheStrategy`. A ViewHolder reports its type through `getItemViewType()`. Generated view ids live under `R.id`. The ad runner's entry point probably needs a look to confirm its real name. I believe it is `showAdThen`, and the callers should use whatever the runner actually declares.

For the background switcher I want to keep the intent that is visible in `nextBackground`. The next image in `bgList` loads with `ic_quote` as the placeholder, and it must not come from cache. I'll express that as `placeholder(R.drawable.ic_quote)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and import `DiskCacheStrategy` in place of the unclear class. Skipping both cache layers matters here. Background paths may be reused with different content, and a cached bitmap would make the button seem to do nothing. The bind-time load in `bindItem` only needs the placeholder, so it keeps default caching. The index still advances modulo `bgList.size()`, and I'm not touching that logic.

In `bindItem` the branch on row type stays the same: 0 loads a native ad into the holder's placeholder with the shimmer, and 1 binds a quote. Only the accessor changes to `getItemViewType()`. This must agree with whatever the adapter's own `getItemViewType(int)` returns. The rows call `setIsRecyclable(false)` so each row keeps its own font and background, and that stays unchanged.

I could wrap the unclear calls in small helpers or keep a compatibility shim. That would keep meaningless names alive and would still depend on a class that has no clear meaning. Calling the library APIs directly is shorter and reads the way any Android developer expects. The same reasoning applies to the ids. `R.id` is what the build generates, so every `findViewById` in `QuotesHolder` moves there. The casts stay as they are.

The same cleanup is needed elsewhere, and the other adapters show it. The favourites adapter needs the same `getItemViewType()`, `R.id` and Picasso `placeholder` fixes. Its Room builder needs `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and its `R` import must point at the app package rather than a library's. The runner class itself probably has to declare the method both click handlers call. I also need to confirm that `ic_quote` and the ids `rl_text`, `ll_text_bg`, `ll_text_copy`, `ll_text_share`, `ll_save_quote`, `llFontStyle`, `tv_quote`, `bgImageView`, `shimmer` and `fl_adplaceholder` exist in the layouts.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. A type-0 row triggers the native ad load. A type-1 row binds text and background. Repeated "next background" taps walk `bgList` in order and wrap back to the first entry. The save and share actions run only through the runner's callback and never directly on click. An instrumented check that the background request bypasses both caches would guard the fresh-image behaviour.